The named subscriber manager, like the cluster state and connection code, writes to the logger using bare integers such as 2, 3, 4 and 7 for the severity level. Anyone reading these calls has to remember what each number means, and it is easy to pick the wrong one when adding new log lines. We want every logging call in this class to state its severity by name, using the logger's existing named levels. The same level must apply at each site, so the log output and filtering stay exactly as they are.

Right now nNamedSubscriberMgr passes literal numbers to fLogger.println and fLogger.log.report. A 2 marks the EID reset warning, when a non-persistent subscriber's last ack is ahead of the current event id. A 3 is used for exceptions caught in the general handlers. A 4 goes to log.report when opening or closing the backing store fails or a single record fails to reload. A 7 covers the "NMDSUB> MGRRELOAD" debug line, which is only printed when cConstants.sNamedPriorityDebug is set. None of these numbers says what it means, and the same calls are spread across the cluster code, including nState, nMasterState and nClusterConnectionManager.

I'll replace each literal with the matching named field on fLogger: sWarning for 2, sFailure for 3, sFatal for 4 and sLog for 7. The other files use this same mapping, for example nClusterConnectionManager changes 4 to sFatal. Adding local constants in this class would bring back the same duplication, so the fields already on the logger are the better choice. The point is that nothing changes when the code runs. This only holds if each named field has the same value as the number it replaces, and I need to confirm that against the logger's definitions before relying on it. The conditions around the calls stay untouched: the debug guard, the persistent/lastAck check, and the catch blocks.

One inconsistency is left: in nClusterConnectionManager a fLogger.canLog(2) guard still uses a bare number, although the call inside it now uses sWarning. That is a different file and should be updated together with the others. A behavioural test adds little here. The useful check is that each named level equals the number it replaces, and that log output at a fixed log level, such as the EID reset warning, looks the same before and after.